The profile and settings screen, and several related screens, are hard to read. Its constructor parameter is named `exitCommand` even though it is the back listener. It keeps a pointless local alias of `this`, casts the list renderer to a type it already satisfies, and builds the upload-photo alert with bare numeric timeout and command-type values. It also fetches the midlet instance several times through throwaway locals. I want the code tidied so names and constants say what they mean, with no change in behaviour: same commands, same priorities, same alert and same navigation.

Right now `ProfileSettingsScreen` takes a `BackCommandListener` called `exitCommand` and passes it to `super`, but it is used as the back listener, so the name is misleading. The constructor copies `this` into a local `screen` only to call `addCommand` and `setDefaultCommand` on `backItem`. It also casts `ListItemRenderer` to `ItemRenderer` before handing it to `setRenderer`, which probably isn't needed if the renderer already implements that type. I'll confirm that against the class. In the case 1 branch of the event handler, the alert uses `setTimeout(-2)` and commands typed 4, 3 and 2. It also aliases `screen` as `owner` and calls `Main.getInstance()` into two separate locals before registering with `Dispatcher` and setting the display.

My plan is a rename-and-inline cleanup, not a restructure. The values -2, 4, 3 and 2 correspond to `Alert.FOREVER`, `Command.OK`, `Command.CANCEL` and `Command.BACK` in MIDP, so naming them keeps the meaning identical. The priorities stay 1, 2, 2 and 1. I could pull the alert construction into a helper, but that would change more than readability needs. The order also has to stay the same: `Dispatcher.register` runs before `setCurrent`, and `UploadChoiceListener` still receives the same screen reference. Calling `Main.getInstance()` twice is fine because it's a singleton accessor.

The same naming confusion shows up in the sibling screens. `UpdateScreen` calls its buttons "Command" fields. `SettingsScreen` calls a `MenuItem` a button and uses `closeAction` for the back listener. `UpdateCheckForm` has `contentBox` for a spinner and `currentTask` for the check request. I'll rename those consistently in the same pass. There's no behaviour to test beyond what already exists. A quick check should confirm that the upload alert still offers Camera, Phone, Skip and Back with an indefinite timeout, and that back and default commands behave as before.